Tidy the holiday-list screens, which carry small redundant bits: a time-formatting helper copies the arrival timestamp into an extra local before building a Date, and the adapter's onCreateViewHolder stores the new holder in a variable only to return it on the next line. Behaviour must not change.

In StudentHolidayListActivity, the formatting helper checks that arrivedTime is not null, copies it into a Long named l, builds a Date from l and formats it as "yyyy-MM-dd HH:mm". The copy adds nothing, so I pass arrivedTime straight to the Date constructor. The null check still guards it, so unboxing cannot throw. The adapter's onCreateViewHolder builds myViewHodle with an anonymous Onclick that looks up the adapter position and starts an activity. I return that expression directly and leave the click body as it is. The odd names MyViewHodle and Onclick are unclear, but renaming them is out of scope.

The same patterns appear in StudentHolidayDetial, TeacherStudentHolidayListActivity and the setResult call in StudentHolidayActivity, so I tidy those too for consistency. A test should pin the formatted output for a known timestamp, the empty string for null, and that clicking an item still starts the expected activity.